Some Retrofit methods in LBGApiService give their query parameters names that don't match the field sent. getBanner calls its dealer_id value "id", and the two paging methods call "page" "num". This misleads callers and reviewers. Parameter names should match the query fields they send.

In LBGApiService, getBanner annotates its int with @Query("dealer_id") but names it id. getSalerListInfo and getAllUserInfo both annotate theirs with @Query("page") but name it num. Someone reading a call site or the interface could take "num" for a page size or count. They could also take "id" for some id other than the dealer's. I'm renaming them to dealerId and page so each Java name matches its wire name. The @Query strings stay the same, so the HTTP requests and the server contract do not change.

Renaming is better than adding comments because the name is what shows up at call sites and in IDE hints. Java call sites pass arguments by position, so they probably compile unchanged. Kotlin callers cannot use named arguments with Java methods, so they would not break either. There's nothing to test at the behaviour level. At most, a check could confirm that the query keys are still dealer_id and page.